When the subjects-teacher list resumes after a plain pause, for example on returning from another screen, it jumps further down by the distance it had already been scrolled, even though it never moved. The saved position should be restored only when the list starts again from the top.

Today onResume in SubjectsTeacherFragment calls InitRecyclerView only on the first resume once superRecyclerView exists, guarded by isLoadForFiresTime. The scroll replay, however, runs on every resume where overallScrollY is non-zero. When the fragment is only paused and resumed, the RecyclerView keeps its position, so replaying the stored offset scrolls it a second time. The existing comment assumes that clearing overallScrollY after copying it prevents this. It does not, because any scrolling between resumes sets it again.

I'll record in a local isNewView whether InitRecyclerView ran during this resume, and replay the offset only in that case. I prefer this to a new field. A plain resume then leaves overallScrollY alone, so it keeps matching the real position for a later rebuild. The same fix is needed in the sibling list fragments that copy this pattern. A test should check that a plain resume does not scroll, and that a resume after the view is recreated does.